The account settings screen is moving its property rows (billing, email, profile, password, subscription, history, security, notifications) to a newer row view, and its avatar to a dedicated avatar view. The binding class for that screen still exposes those fields as the old block and bezel image types. As a result, code that binds the screen either fails to compile against the new views or fails at runtime when the inflated views are cast to the old types. The binding should expose the same fields, with the same names and order, typed as the views the screen now actually uses.

Today SettingsScreenBinding holds one public final field per view on the settings screen. Eight of them are SettingsBlockView: billingBlock, emailBlock, profileBlock, passwordBlock, subscriptionBlock, historyBlock, securityBlock and notificationsBlock. Wait, that is eight, and the Javadoc on the constructor says seven, so I will check the count against the layout rather than trust the comment. avatarImage is a BezelImageView. The big positional constructor takes the same types in the same order and assigns them. Its root parameter is named rootView but is stored as rootLayout, which getRoot returns.

The need comes from the screen itself. Its property rows are meant to be the newer property view, and the avatar is meant to be the avatar view. Once the layout declares those classes, any place that casts the found view to SettingsBlockView or BezelImageView breaks. Callers that want the new rows' API cannot reach it through the binding either. The binding's declared types have to follow the layout. That means the imports, every affected field, and every matching constructor parameter all switch together: SettingsBlockView becomes SettingsPropertyView, and BezelImageView becomes AvatarView.

I could leave the fields typed as the old classes and make the new views extend them, or widen the fields to View and cast at each use site. Both would hide the mismatch instead of fixing it. The first ties the new views to an inheritance chain they may not want. The second spreads casts across callers. Retyping keeps the binding an exact mirror of the layout, which is the whole point of the class.

The main hazard is the one the Javadoc already calls out. The constructor is positional, and many arguments share a type, so two same-typed arguments can be swapped and still compile while binding the wrong view. The retype leaves this hazard as it is. Both before and after it, all eight block fields share one type, and nothing in the type system separates them. So I keep every parameter in exactly its current position and only change types. I also update the comment's wording to the new type name. The counts in it still deserve a second look. Nullability stays as it is: statusText keeps no @NonNull, which suggests it is absent in some layout variant, and I leave that alone.

Other parts have to move too. The bind or inflate method further down in this class probably casts each findViewById result and calls this constructor, so its casts and locals need the new types and must pass arguments in the same order. The layout XML has to declare the new classes. Callers that used SettingsBlockView or BezelImageView methods on these fields need checking against the new views' APIs. Any alternate layout qualifiers should also be checked, since they must agree on the class used for each id.

A test should inflate the settings layout, bind it, and assert that each block field is a SettingsPropertyView and avatarImage is an AvatarView. More importantly, it should assert that each field is the view carrying its own id, for example that emailBlock's id is the email row's id and securityBlock's is the security row's. That check catches a positional swap that the compiler cannot. It should also confirm that getRoot returns the inflated root.